Layout-to-binding dispatch for the task planner item is currently resolved in one of several split mapper classes, separate from where its layout index is registered. The add_task_planner_item case, along with a few related layouts, should be resolved by the main mapper that owns the layout id table. That keeps the id registration and the binding choice in one place and stops them drifting apart.

This mapper has a private constant, LAYOUT_ADDTASKPLANNERITEM, set to 23. Its switch has a case on that constant which checks for the tag "layout/add_task_planner_item_0" and returns a TaskPlannerBindingImpl. Any other tag throws an IllegalArgumentException. The comments around another split mapper's switch already warn about the risk: if a layout is renumbered in only one place, the wrong binding is chosen or a valid tag is rejected. The main mapper is probably where layoutIds is filled. That is where add_task_planner_item should be registered as 23, next to its dispatch case.

I am moving the case, not copying it. Two mappers answering for id 23 would be ambiguous. So here I drop the constant, the case and the now-unused TaskPlannerBindingImpl import, and leave the CheckListBindingImpl and later cases alone.

The same consolidation applies to fragment_tasks_planner (278), employee_summary_main_row (74), stockinitem (421), string_row_layout (424), time_spent_user_summary_row_layout (437) and sale_report_add_sku_temp18 (408). Each needs its layoutIds entry and case added in the main mapper and its old case removed from the other mappers.

A test should inflate add_task_planner_item and check that it still yields TaskPlannerBindingImpl. It should also check that a wrong tag for id 23 still throws the same "The tag for add_task_planner_item is invalid" message.